In B3.getCriticalValue, the index picked from the child's age is held in a variable named `temp`. It is the same name the sibling lookup classes use for unrelated things like a table column. That makes the lookup hard to read and easy to misindex when checking tables by hand. Please give that index a meaningful name, consistent across the B-tables, with no change in returned values.

Right now getCriticalValue takes the {years, months} age and maps it, through an if/else ladder, to an integer from 0 to 10. Ages 2;6 through 7;7 fill 0–8 in half-year and yearly steps. Anything at 2;6 or above that is not caught earlier falls to 10, and anything else, such as ages below 2;6, falls to 9. That integer is then used as the second index into `data`, and `comparison` chooses between `data[0]` and `data[1]`. The variable is called `temp`, which says nothing about the fact that it is the age-group axis of a four-dimensional table. B1 has the same ladder and the same name, while B2 and B4 use `temp` for a column chosen by sign and comparison type. That overlap is what makes these classes confusing side by side.

I'm only renaming `temp` to `ageGroup`. I'm not pulling the duplicated ladder into a shared helper. That would be a structural change across classes, and I want this step to be behavior-neutral. For the same reason I'm leaving the odd ordering alone, where 9 is the under-2;6 fallback and 10 is the older group. The same rename goes into B1, and B2 and B4 get `column`, plus `subtestIndex` in B4, so the naming stays consistent. Nothing else should change. A test should check a few ages, such as 2;5, 2;6, 6;0, 7;7, 7;8 and a null age, and confirm that the values, and -1 on an exception, are the same as before.